The video list's media-source code refers to player types by short, unclear names instead of the player library's public types. This makes it hard to read and out of step with the rest of the adapters, which are moving to the public types. I want the factory that builds playback sources for cached, API and HLS items to use the library's own `MediaSource` and `TransferListener` types, matching the `VideoItem` contract. HLS items should be played from their HLS URI. Which source each item type gets must not change.

Today `VideoMediaSourceFactory` implements `VideoItem.MediaSourcePreparer`. Its `prepare` dispatches on the item's type. A `CachedVideo` goes to `downloadTracker.createMediaSource`, an `ApiVideoItem` goes to `createApiSource`, and an `HlsVideoItem` goes to `downloadTracker.createHlsSource` using `getStreamUri()`. Anything else yields null. `createApiSource` asks `WOWApiResourceResolver.INSTANCE.extractHlsStreamingUri` for an HLS link and builds an HLS source when one exists. Every signature here uses `j0` and `d.b.a.a.n1.t`, names whose meaning is unclear from reading them.

The `VideoItem` interface, including `MediaSourcePreparer` and `VideoItemDefaults`, is switching to `com.google.android.exoplayer2.source.MediaSource` and `TransferListener`. `ApiVideoItem` and `HlsVideoItem` are switching with it. This class therefore has to match, or it stops implementing the interface. I'm writing `MediaSource` fully qualified, the way the interface does, so the signatures read identically.

`HlsVideoItem` stores its URI in `hlsUri`. The reworked item's accessor names move with that, so the HLS branch should read the item through its HLS URI getter rather than `getStreamUri`. I still need to check that `DownloadTracker.createHlsSource` and `createMediaSource` now take a `TransferListener` and return a `MediaSource`. Its imports are moving to the public cache and offline classes, but I should confirm the method signatures themselves.

The behaviour must stay the same. The `instanceof` order stays as it is, the API item falls back to the non-HLS path when no HLS link exists, and unknown item types still return null.

A test should pin down several cases:
- each item type reaches the right tracker method;
- an `HlsVideoItem` passes its stored HLS URI;
- an `ApiVideoItem` whose links contain an HLS URI gets an HLS source;
- the bandwidth listener is passed through untouched;
- an unrecognised `VideoItem` yields null.